The warning-message code carries misspelled parameter names that make it harder to read and search. The controller's endpoints for updating read status, fetching detail, listing, fetching recent not-yet-expired messages and clearing read messages all take the logged-in user as `useInfo` instead of `userInfo`. The service implementation has the same problem, and its relative-time helper `turnShowTime` names its argument `sendMSgData`, which has odd casing and says "Data" where it means a date. I want these names to read correctly and match each other across controller and service. Request handling, responses and logged operation types must not change.

Every handler in `WarningMsgInfoController` takes an `SsoLoginResponse` named `useInfo` and passes it straight to the matching method on `warningMsgInfoService`. That covers update, detail, list, getUnTimeList and delete. The name is a typo for `userInfo`. In the service implementation, `getUnTimeList` has the same name, and `turnShowTime` takes a `LocalDateTime` called `sendMSgData`. None of this is a behavioural bug, but the names mislead readers, and a search for "userInfo" misses these call paths. So the fix is a pure rename: `useInfo` becomes `userInfo` and `sendMSgData` becomes `sendMsgDate`.

Java parameter names play no part in how the request arrives here. The `SsoLoginResponse` argument has no annotation, so it is probably filled in by a custom argument resolver that matches on type, and `@RequestBody` binds by type too. Renaming therefore should not affect binding. I still want to check the resolver to confirm it does not look up the parameter by name. Method names, annotations, `@LogAnnotion` operate types and URL mappings all stay exactly as they are. I keep the scope to identifiers and leave the odd `LogAnnotion` spelling and the logic in `turnShowTime` alone, so nothing else changes.

Besides the controller, the service implementation needs the same rename in every method that still uses `useInfo`. The interface's parameter names should probably match too, for consistency. Overrides compile whatever the parameter names are, so this is only for tidiness. Inside `turnShowTime`, each use of the argument has to change together: the `Duration.between` call and the final `format` call. No new tests are needed for a rename. The existing endpoint tests, if there are any, should pass unchanged, and a compile plus a smoke call to `/update` and `/getUnTimeList` would confirm that the user's id still reaches the `getAccountId` filter.